The test helper that boots the game activity under Robolectric does everything in one step: it sets up the fake device and then runs the activity straight through onCreate. Because of this, a test cannot change the device before the activity starts. It cannot swap Wi-Fi for a mobile network or store a setting ahead of time. Tests need a way to adjust the prepared device before creation, and a simple way to drain the main looper after clicking UI.

Right now TestDevice.start() starts SdkServers, builds the AppActivity controller and fills in the fake telephony, Wi-Fi and connectivity state. Then it calls controller.setup() and points the app statics, such as AppUtils and NetworkUtils contexts, at the new activity. Everything that reads the device in onCreate sees only the default Wi-Fi connection. New tests need something different before onCreate runs. One must cover a debug build on a mobile network that should show a warning dialog. Another must check the operator value taken from a stored ConfigStore entry. I split the helper in two. prepare() does the setup and returns the controller without creating the activity. start(controller) runs setup() and does the static wiring. start() with no arguments just chains the two, so existing callers behave as before.

I keep the static wiring in the second half because it needs the created activity. I avoid adding flags or callbacks to start(), since handing back the controller lets each test change any shadow it likes. I also pull the main-looper idle call out of await into a public idle(), so tests can flush posted work after a dialog button click. The tests should pin down that an override made between prepare and start reaches onCreate. That means the warning dialog appears on mobile, and the stored operator is the one getOperator returns.